Code across the app calls the blankj utility logger through the unclear name `u_2`, which hides what the class is. Callers should refer to it by its real name, `LogUtils`, so that logging calls read clearly and resolve against the library's actual logger class.

Right now this Java activity imports `com.blankj.utilcode.util.u_2` and logs "leftClick" from the `onLeftClick` callback as `u_2.k(...)`. The name says nothing about what it does, and other references to the same package, such as `ColorUtils`, `ToastUtils` and `GsonUtils`, point to the descriptive class names. The logger should be referenced as `LogUtils` in the same way.

Java has no import aliases, so in Java files I change both the import and the call sites to `LogUtils`, keeping the method `k` and the message exactly as they are. Kotlin files can keep their `u_2` call sites through `import ... LogUtils as u_2`, which keeps those edits small. Fully qualified uses such as the one in `UserPrefs` also need to change. I still have to check that no Java file keeps a bare `u_2` reference, and that `LogUtils` really provides `k`. The build compiling is the main test. Beyond that, the left click should still log the same text.